If "-_lookAndFeel" is the last startup argument, with no class name after it, startup reads past the end of the argument array and fails. A trailing bare flag should be ignored, and the current look-and-feel should stay as it is. Separately, the test that checks a language change relabels and resizes the frame fails now and then, and it needs to pass reliably.

In rotatingTire's argument loop, any "-_lookAndFeel" makes it read args[i+1] and skip ahead. When the flag comes last, that index is out of bounds, so _common_initialization throws instead of returning. I'll require i+1<args.length before taking the next argument. A bare trailing flag then falls through and is ignored. That is gentler than reporting an error for what is probably a typo on the command line. In StartupTest I'll call _common_initialization with only that flag. It should return true and leave Nimbus, the look-and-feel set just before, still active.

The flakiness in aNewLanguageRelabelsTheView probably comes from the window system. After the test sets the size to 200 and the language change then sets the width to 446, a late resize event can briefly report 200. Instead of asserting at once, I'll poll frame.getWidth() up to 100 times at 20 ms intervals. Then I'll assert 446, so a real failure still shows. Thread.sleep means the test must declare throws Exception. AppletTest gets a similar fix: _reset runs through SwingUtilities.invokeAndWait, as it would from the reset button.